The listener interfaces for loading the team invitation link and for reporting the user's account type now use shorter callback names shared across presenters. The URL and error message they deliver may now be null. The "who is in Termius" presenter still implements the old callback names and non-null parameters, so it no longer matches those interfaces. It should implement the current callbacks and accept the nullable values. The invitation-link section and error handling must keep behaving exactly as before.

Today the presenter overrides onObtainTeamInvitationLinkSuccess, Failed, UnknownError, NetworkError and Throttled for the link, and onIsNotLoggedIn, onIxteLixType and onPaidTeamType for the account type. Each one launches in presenterScope and calls into viewState. Every link failure first calls resetInvitationLinkButton, then shows its own message. Only the IxteLix type shows the invitation section. The not-logged-in and paid-team cases hide it, and the paid-team type value is ignored.

The interfaces these overrides come from are being renamed, and the other presenters implementing them are moving to the same names. The new names are onLinkReceived, onLinkError, onLinkUnavailable, onNetworkError, onRateLimited, onUserTypeUnknown, onTrial and onTeamOwner. onLinkReceived and onLinkError now take String? instead of String. I could keep the old names and bridge them with wrapper methods. That would leave two vocabularies for one contract, and the sibling presenters are moving fully, so I rename the overrides directly and keep every body unchanged.

The nullable parameters are the real risk. copyInvitationLink and showErrorSnackBar still need a look to confirm they accept null. If they don't, this file won't compile, or those view methods need a change too. A test should drive each new callback and check that the same view calls happen in the same order. Failures should reset the button before the message. onTrial should show the section. onUserTypeUnknown and onTeamOwner, for any type value, should hide it. A null URL and a null error message should each reach the view without crashing.